In MapRmsManager, the code that decides which cached map tiles to keep around the current center names its tile-key variables and parameters "gene" and "geneNum". The Javadoc for addKeys also calls its argument the tile's "基因码" (gene code). Nothing else in the code uses that vocabulary. The values are tile keys produced by GeoUtil.tileKey and GeoUtil.neighbor. The naming confuses anyone reading or maintaining the tile-retention logic. The wanted outcome is that these names and the doc comment say what the values are, with no change in behaviour.

The retention block computes a tile key for the center with GeoUtil.tileKey(centerX, centerY, zoom) and stores it in a local called gene. It then walks neighbors in two loops. One uses direction byte 1 up to xOffsetCount, the other uses direction byte 0 up to yOffsetCount. For each neighbor it parses the key into a Long, passes it to addIfPresent, and expands it sideways through addKeys. addIfPresent takes a Long named geneNum and appends it to timeMark if keyList contains it. addKeys takes a String named gene, walks directions 2 and 3 up to xcount steps, parses each neighbor into a Long called geneNum, and hands it to addIfPresent.

The problem is only the vocabulary. "Gene" suggests some encoding that the code never explains. Every value bound to these names is a tile key, either straight from GeoUtil.tileKey or from GeoUtil.neighbor. The Javadoc repeats the metaphor, so a reader has to trace the calls to learn what it means.

I'll rename the local and the addKeys parameter to tileKey, since that matches the GeoUtil method that produces the value. For the Long versions in addIfPresent and addKeys I'll use key, which fits keyList, the collection they're checked against. I'll also rewrite the @param line in the Chinese comment to say "起始tile的键" (the starting tile's key), keeping the comment's language. I considered keyNum or tileKeyNum for the Long values. They're longer, and the Long type already makes the numeric form clear.

I'm deliberately keeping the change to names only. The code has other oddities. mapBlock is built by calling GeoUtil.tileKey a second time instead of reusing the local. addKeys is called with yCount into a parameter named xcount. Keys go back and forth between String and Long via new Long(Long.parseLong(...)). Fixing any of these would mix behavioural or naming questions into what should be a pure rename, so I'll leave them. The existing Chinese loop comments stay as they are too.

Edge cases are limited to scoping. The new local tileKey in the retention method must not shadow a field or clash with another local. I need to check the enclosing method for an existing variable with that name. Inside addKeys the parameter becomes tileKey and the local Long becomes key. They don't collide with each other. The neighbor local and the loop index i stay untouched. Every use inside the loops has to be updated together, including the addKeys(tileKey, yCount, timeMark) calls in both loops and the parse of the center key. A missed reference would simply fail to compile, so the compiler catches omissions. Both helpers are private, so no callers outside this class need changes. I should still search the project for other "gene" terminology referring to the same concept and decide separately whether to align it.

Since behaviour shouldn't change, the useful test is a regression check on the retention set. For a fixed center, zoom and viewport width, and a keyList with a known subset of neighboring tiles, the Vector passed to flushIndex should contain the same keys in the same order as before. That pins down that the rename didn't reorder or drop any addIfPresent call.